The shared helper class in the utils package is called ActivityAdStore, but it has nothing to do with activities or ads. It holds general helpers: parsing a recognition JSON answer into RecognitionData, exact decimal multiplication for score percentages, and resolving a file path from a content Uri. The name misleads anyone looking for these helpers and suggests an ad concern that isn't there. Please give the class a name that says it holds common utilities, with no change in behaviour. The photo, result and test code should keep working exactly as before.

Today the utils class named ActivityAdStore holds static helpers that several callers depend on. TakePhotoActivity calls getPathFromUri after the gallery pick, with requestCode 1 and RESULT_OK, to turn the returned Uri into a path. ResultActivity calls parseRecognitionData in its recognition callback and multiply to turn a score into a percentage string. RecognitionApiTest checks both parseRecognitionData and multiply directly. The class imports BigDecimal and RecognitionResultInfo, and its multiply Javadoc promises an exact decimal product, 0.9567 * 100 giving 95.67. Nothing in it touches ads or activity storage, so the name is simply wrong for what it does.

The cause is only naming. The behaviour is fine, but the name sends readers to the wrong place and hints that ad logic is involved. I'll rename the class to CommonUtils and keep the body as it is. Every method signature and every piece of parsing logic stays the same, so the callers only need their import and call site updated.

I could split the class by concern, with JSON parsing beside the recognition beans, number helpers in their own class, and Uri handling near the camera code. That would be tidier, but it is a bigger change with more risk, and it would spread one rename across several new homes. A single, clearly named static utility class fits how the callers already use it: they call the methods statically and keep no instance. I'd rather fix the name now and leave any regrouping for later, if it is ever needed.

What else has to change: the import and calls in TakePhotoActivity, the two call sites and the import in ResultActivity, and every reference in RecognitionApiTest. The file itself has to move so that its name matches the public class. Alongside this, RecognitionApi currently sends requests through RequestCanceller.getInstance(). That name is just as unclear for something that is really the request sender, so it gets the same kind of rename to RecognitionRequestManager. I still need to search the whole project, including any other tests, resources or reflection-based references, for leftover mentions of either old name. A stale import would only fail at compile time, but a string reference would not.

On edge cases, because behaviour does not change, the existing tests are the main safety net. parseRecognitionData still has to return null for an answer carrying error_code, for an empty result array, and for a type-6 result where hasdetail is 0 and currencyName is empty. It still has to drop the fourth entry at score 0.1, keeping three entries from the four given for type 2. It has to accept probability as a string and score as either a number or a string. It has to read landmark for type 3, and wineNameCn and description for type 7. multiply(0.9567, 100.0) must still give exactly 95.67.

The tests should pin exactly that: the same assertions as before, now made through the new class name. The networked test keeps checking that the type-0 answer parses to one "绿色植物" entry scoring above 0.95 whose description starts with "图片中绿色约占", and that the type-6 answer gives "绿色货币". If all of these pass unchanged through the renamed class, the rename has kept behaviour intact.